Multidimensional radar chart graphs are handled like plain two-dimensional graphs today. Their detail adapter uses the non-OLAP base and the flat bar chart core, so multidimensional data is not treated as such. They should go through the OLAP graph handling path, like other multidimensional graphs.

Right now MDRadarChartAdapter extends GraphAdapter, and createCoreAdapter returns the plain BarChartAdapter. Its own comment admits it skips OLAPGraphAdapter on purpose. So a multidimensional radar chart gets rendered through the two-dimensional path, which is inconsistent with how the factory sends OLAP data to OLAPGraphAdapter. I'll switch the base class to OLAPGraphAdapter. There is no multidimensional radar core adapter, so the nearest choice is MDBarChartAdapter rather than a new radar core. The OLAP base probably expects an MD-style core, and a plain bar core there would likely mismatch.

Alongside this, the factory now sends ROLAP to the plain GraphAdapter instead of returning null. That is a separate fix, but it belongs to the same cleanup of data-type routing. A test should check that an OLAP radar chart element gets an OLAPGraphAdapter-derived detail adapter with an MDBarChartAdapter core. It should also check that ROLAP elements are no longer skipped.